HubSession keeps the signed-in account in a field and methods named "hubInfo" (hubInfo, saveHubInfo, hasHubInfo), yet what it holds is a UserAccount for the signed-in person. The name misleads anyone reading sign-in, sign-out or contractor-mode checks. Naming should say "user" consistently across the app and its tests.

Today HubSession loads a UserAccount from prefs into the public field hubInfo. saveHubInfo stores it along with an optional serial number, and hasHubInfo stands in for "is someone signed in". Callers read that last one as a sign-in check: contractor mode, the survey due check, sign-out button visibility, the support request's "Signed In: Yes" line, and the failure counting in HubAuthErrorListener. The name points to hub data, which confuses people next to the separate serial and token state. I'll rename the field to user, saveHubInfo to saveUser, and hasHubInfo to hasUser. Behaviour and the prefs keys stay untouched, since UserAccount.load and save are not changing, so stored sessions keep working.

Every caller has to follow. That means the sign-in and sign-up listeners, RoomGridFragment, ZonesFragment, SignInActivity, SupportRequest, HubAuthErrorListener, and probably other spots that touch the public field directly. In CoreJobsTest, the signedIn helper needs to call saveUser. The sign-out test should wait on !hasUser() and still assert that the token is cleared and the serial is gone.